The async DAO interface has two entry points that do the same thing: `request` and a `requestData` default that only forwards to it. Callers use both, so the API is confusing. Drop the duplicate so every caller issues requests through `request`, and the interface has one method.

`IAsyncResultsDao` declares `int request(DataBundle)` and also a default `requestData` that simply returns `request(requestSpec)`. In this controller, the listing reload and load-more paths call `listingDao.requestData(...)` and keep the returned id in `requestId`. `refreshFromServer` calls `segregatorDao.requestData(null)`. The same alias is used in the download tasks, the settings and contacts fragments, the prefetch manager and the Kotlin `FileDownloader`. Because the default only forwards, switching each call site to `request` changes no behavior, and the returned id is still the same value.

Keeping `requestData` as a deprecated alias would be gentler, but it leaves two names for the same call. Removing the default from the interface makes the compiler list every remaining caller, so nothing slips through. I still need to check any implementation that overrides `requestData` and any call site in files I haven't touched yet. A test should check that `requestId` still matches the id `request` returns, so that `onEvent` filtering by id keeps working.